The import-log processing code builds its database queries with bare integers for comparison operators and join types. A reader of the source-configuration lookups, audit counts and format-field lookups cannot tell which is meant without checking the query library. The same digit means different things in different places: 1 as a criteria operator is not 1 as a join type. This makes reviews slow and mistakes easy. Each query should spell out its operator and join type by name. What every query selects, filters and joins must stay exactly as it is now.

In this processor, three queries carry numeric codes. `checkCurrentRunningStatus` filters ELAImportLogConfigurations on SOURCE_ID with the operator 0. The count query joins ELAImportSourceConfigurations to ELAImportLogAudit with join type 1 and to ELAImportLogConfigurations with join type 2, then filters ELAImportLogAudit.SOURCE_ID with 0. The format-field lookup filters FormatFields on FORMATID with 0. All of these rely on the reader knowing the library's numbering. Nothing is functionally broken; the problem is that intent is hidden.

The real danger is that the numbering is not shared. In the notifier code, a Criteria built with 1 means not-equal, while in a Join, 1 means left join. Someone copying a line between the two contexts, or "fixing" a number that looks wrong, can silently turn an inner join into a left join or an equality into an inequality. The query would still compile and run, but it would return different rows. Named constants make the meaning visible at the call site and make a wrong choice stand out in review.

The library already offers the names, so I do not need my own constants or a wrapper. QueryConstants holds the criteria operators, and EQUAL is the one I need here. Join carries LEFT_JOIN and INNER_JOIN. I could write a small helper for the common "column equals value" criteria, but that adds an indirection. It would also need to be adopted everywhere at once. A plain substitution keeps each call recognisable, keeps the change mechanical and easy to verify, and needs only one new import. The same substitution is being applied across the other import, notification and report classes, including the IN and NOT_EQUAL cases there. I keep the style consistent with them.

The key constraint is that no query changes meaning. I map 0 to EQUAL, 1 in a Join to LEFT_JOIN and 2 in a Join to INNER_JOIN. I still need to confirm in the library that these constants hold exactly those values, since I am relying on that. In this file, the join between source configurations and the audit table must stay a left join. Even so, a source with no audit rows does not appear in the count query, because its filter is on ELAImportLogAudit.SOURCE_ID. The join to log configurations must stay inner. Being careful about the two meanings of 1 matters more than speed here.

A useful test builds each affected query before and after the change and compares the generated SQL. It should pin the operator in each WHERE clause and the LEFT versus INNER keyword on each join. For the count query specifically, a fixture with one source that has no audit rows should show no row for that source both before and after, because the filter is on ELAImportLogAudit.SOURCE_ID.